The player-state accessors are misnamed: the one called "clothes" actually returns the facing direction, and the one called "direction" returns the walking pace. The sprite-drawing code therefore reads as if it picks frames by outfit. Names should match the returned values, with rendering unchanged.

Both player-drawing paths in RescueCanvas compute the sprite column as 2*clothes+dir, where clothes comes from GameState.getClothes() and dir from getDirection(). Inside GameState, getClothes() returns the direction field and getDirection() returns the pace field. The arithmetic is correct, but the names lie about it. Anyone adding a real outfit feature or changing facing logic would be misled. I am fixing the accessor names at the source, so getDirection() returns direction and a new getPace() returns pace, instead of only renaming locals in the canvas. Otherwise the wrong names remain for every other caller.

Both draw methods then read direction and pace and compute 2*direction+pace. They get the same values as before, so the frame index, role row and 16x16 clip do not change. The room path still calls getRoomX/getRoomY. Since the GameState fields are being renamed to col/row, those calls still need a look. Any other callers of the old getters must be updated too, or some would silently switch meaning. A test should check that the frame index for each direction/pace pair matches the current output.